The home screen registers a callback with the shared location client, and that callback is never removed. When the fragment's view is destroyed, the client still holds the callback. It keeps firing city-change prompts against a dead view and keeps the fragment alive. Registrations also pile up each time the view is recreated. The callback should stop when the home view goes away.

In `initLocation`, the fragment passes an anonymous lambda to `MyApp.getLocationInstance(activity).registerLocationListener`. When a fix carries both a city name and a city code, and the city differs from `PreferenceUtil.getCity()`, the lambda prompts the user. The location instance is obtained from the application, and probably outlives the fragment, yet nothing ever unregisters the lambda. The lambda captures the fragment, so the client pins it after its view is gone. It can still try to show a prompt against a torn-down view. If `initLocation` runs again on view recreation, which still needs a look, each pass adds another listener and prompts repeat.

Since the lambda is anonymous, I keep a reference to it in a `BDLocationListener` field, assigned inline at registration. I then unregister it in `onDestroyView`, matching the view-scoped prompt, with a null check in case `initLocation` never ran. I considered `onDestroy`, but it would leave the listener firing after the view is gone. A test should recreate the view several times and confirm only one listener is active and none fires after destruction.